The Gun class imports many AWT input event types and Robocode event types that it never uses. The imports should be cleaned up so that only what the class actually references remains. This cuts compiler and IDE warnings and makes the class's real dependencies clear.

Gun implements Component and imports KeyEvent, MouseEvent and MouseWheelEvent, plus a long list of Robocode events such as BattleEndedEvent, BulletHitEvent, HitByBulletEvent, RoundEndedEvent, SkippedTurnEvent, StatusEvent and WinEvent. My guess is these came over from a template or from the Component interface's handler signatures. If Gun overrode those handlers, it would need the imports, so before dropping each one I need to confirm by searching that Gun never names it. That includes any override signatures and any Javadoc references. ScannedRobotEvent, Rules, Utils, AdvancedRobot, Predictor, Nullable, ArrayList, LinkedList and the java.awt graphics, geometry and color types appear to be in use, so those stay.

Removing the unused imports is the whole fix. No other file has to change, because imports have no effect on other classes. Nothing changes at runtime either, so no new test is needed. The check is that the project still compiles cleanly and that the IDE no longer reports unused imports in Gun.